MultiSourceWrapper's network-tracking and font-loading code is hard to read. The network request, hasValidatedNetwork and updateNetworkState all test a bare capability number, 12, and the doc comments repeat that number without saying what it means. Several locals have names that have nothing to do with what they hold: a Context is called logger, the ConnectivityManager is percentEdge, and the state holder is npe1. Rename these and spell out the capability so a reader can follow the code without decoding it. Behaviour must not change: the same networks should count as online, and fonts should load exactly as they do now.

Right now the ConnectivityManager constructor builds a NetworkRequest with addCapability(12) and registers a NetworkCallbackImpl with it. hasValidatedNetwork goes through allNetworks and returns true for the first network whose capabilities report hasCapability(12), skipping networks whose capabilities are null. updateNetworkState uses the given isValidated flag for the network that changed and asks the others for capability 12. It stops at the first network that counts as online, then sets isOnline on the NetworkStateHolder under the holder's lock, or calls shutdown() if ownerReference has been cleared. The font path casts source to a Context and loads the font only when the context is not restricted.

None of this is wrong. It is just opaque. Capability 12 is NET_CAPABILITY_INTERNET on NetworkCapabilities. Writing the constant by name makes all three checks say what they mean, and the comments tying them together can then say "internet capability" too. The important point is that these three places stay consistent: the callback only fires for networks matching the request, and the two checks have to test the same thing. Naming the constant makes that link visible instead of relying on a number being typed the same way three times.

I could pull the capability test into a small private helper shared by hasValidatedNetwork and updateNetworkState. The task only asks for readability, though, and the platform constant already says everything. A helper would add an indirection without making the code clearer, so I'll use the constant inline in all three places. The constant is a compile-time int with the same value, so the request and both checks behave exactly as before. This needs a new import of android.net.NetworkCapabilities.

The renames are local and mechanical. In the font path, logger becomes context. In updateNetworkState, percentEdge becomes connectivityManager, uB becomes isOnline, network1 becomes capabilities, npe1 becomes holder, and mc becomes owner. I need to keep the synchronized block on the same object and keep the null-owner branch calling shutdown(). In the font path, the isRestricted guard and the loadFont arguments (resId, the TypedValue in extra, style, callback, true, false) stay untouched. The name isOnline for the per-network local could be confused with the holder's isOnline property. That is fine here, because the property is always written as holder.isOnline.

The edge cases carry over unchanged. An empty network list still gives false in both checks. Null capabilities still count as not online, because of the safe call compared against true. The changed network still takes isValidated rather than being queried, even if the query would disagree. Other parts of the same class are being tidied in the same spirit, and the frame database task gets similar renames. Those are independent, and nothing in this file depends on them.

A test should pin down the behaviour that must not move. With a mocked ConnectivityManager, hasValidatedNetwork should return false for no networks and for networks with null capabilities, and true once any network has the internet capability. updateNetworkState should set the holder's isOnline from isValidated for the changed network and from capabilities for the others, and should call shutdown when the owner reference is empty. The registered request should still contain the internet capability. For fonts, a restricted context should still get null.